SettingsGlobalDao's statement for resetting a setting's sync time runs against the notifications table, not settings_global. So resetting a setting's sync time leaves the setting untouched and hits a notification row with the same sid. The DAO also imports Room and SQLite types from packages other than androidx.room, androidx.room.util and androidx.sqlite.db. It should act on its own table and use the standard androidx imports, like the other DAOs.

Right now __preparedStmtOfResetSyncTimeQuery builds "UPDATE notifications SET sync_time = -1 WHERE sid = ?". This DAO is for global settings, so the reset is marking a notification with a matching sid as deleted and never touching the setting. It reads like a query that was copied from the notifications DAO and never retargeted. The fix is to point the statement at settings_global and keep the rest of it the same: it still sets sync_time to -1 and still filters on sid. That way the soft-delete semantics match what the other DAOs do. Callers still need a look to confirm none of them relied on the wrong-table behaviour.

Alongside that, I'm moving the imports for DBUtil, CursorUtil, the adapters, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement over to androidx.room, androidx.room.util and androidx.sqlite.db. The sibling DAOs such as EpgDaoImpl2 and FolderDaoImpl are getting the same move, so all of them should end up on one set of types. A test should reset a known sid and check two things: that the settings_global row ends up with sync_time -1, and that a notifications row with the same sid is left unchanged.